The advert navigation composable no longer builds. The shared compose component library has been reworked. The factory builders are now called on the factory directly. Button parameters and component entry points follow a uniform naming, with a `componentVD` argument, a size modifier for icons and a `selraNo` for the action. This file still uses the old call shapes. I want it to compile against the current library and keep its behaviour the same: the action buttons, the "manage ad" drop-down button and its menu items should look and act as they do today.

Today this composable builds its buttons through `ComposeComponentFactory.builders.buildButton`. The manage-ad drop-down button is passed an `iconSize`, and the private `buildButton` helper passes the control's action as `action`. Both `ButtonComponent` calls use a `buttonComponentVD` argument. The click handlers pass `firstNonNullButtonVD.selraNo` and `baseControlViewData.action` straight to `onActionClick`, even when those values are null. Other call sites are being moved to the same conventions: `componentVD` on components, `sizeModifier`, `iconPositionType`, `iconSizeModifier`, and factory methods with no `builders` step. So this is probably one library-wide rename, and this file has to follow it instead of being patched in some other way.

The mechanical part is simple. I call the factory methods directly, rename `iconSize` to `iconSizeModifier`, pass the action as `selraNo`, and use `componentVD` in both `ButtonComponent` calls. The subtler part is nullability. Elsewhere, handlers now guard `selraNo?.let { ... }` before dispatching, which suggests the action callbacks expect a non-null value now. I'll do the same. The first button only calls `onActionClick` when `selraNo` is present. A drop-down item still calls `onExpandedMenuUpdate(false)` unconditionally, then dispatches only if `action` is non-null. This changes behaviour in one way: a tap on a control with no action no longer reaches the callback with null. I think that is right, because a null action had nothing useful to dispatch. Still, I'd check whether any caller relied on receiving null.

Other callers of `AdvertNavigationComponentStateless` and of the renamed builders need a look so nothing else breaks. Tests should cover three cases. First, tapping the first action button calls `onActionClick` with its `selraNo`. Second, tapping the drop-down button opens the menu. Third, tapping a menu item closes the menu every time, but calls `onActionClick` only when the item has an action.